Several StorageManager2 calls in the local file source do not say what they do. Overwrite paths delete the old target through a method named for transfers. The thumbnail cache for replaced or moved media is cleared with a "download" URI. A deleted overwrite target is dropped from a "search helper". Whether these are only bad names or actually hit the wrong thing, anyone reading or changing the code is misled. I want every caller, in this class and in the other storage providers, to use StorageManager2 operations whose names match their purpose: deleting files, invalidating the cached image for a file, and keeping file metadata current.

Today the local file source talks to StorageManager2 in three places whose names do not fit. When an image, video or audio item is moved or renamed, and when a copy or move overwrites an existing target, the code calls Picasso.invalidate with StorageManager2.getInstance().getDownloadUri(item). It then deletes the thumbnail for images. When an existing destination has to go before a write, it builds a list, calls requestTransfer with OperationType.USER and a delete callback, and blocks on a latch. After that delete succeeds in the copy path, it calls getSearchHelper().invalidate(deleted). None of these names describes a delete, a cache key for a local file, or a metadata record.

The root problem is the shared StorageManager2 surface. The names probably drifted from what the methods do, or several jobs were folded under general names. Either way, the invalidation only helps if the URI passed to Picasso is the same one used when the image was loaded. "Download URI" suggests a remote fetch address, not the key of a local file. I still need to check what getFileUri returns against what the thumbnail loaders use, so that after the switch the cache entry for an overwritten or moved file really goes away.

I am not adding local wrappers or comments inside this class. I am pointing every caller at StorageManager2 methods with honest names: requestDeleteFiles for the overwrite deletes, getFileUri for cache invalidation, and getMetadataStore() in place of getSearchHelper(). The arguments stay the same: the list, OperationType.USER, the callback, the activity and the trailing null. So the calling code keeps its shape, and only the intent gets clearer. A wrapper would leave the misleading names in StorageManager2 for every other provider to keep tripping on.

The same StorageManager2 rework touches more than this class. SafExternalStorage, FenneDexAdapter2 and OneDriveProvider need the same three changes. Some of them also call other renamed operations. FenneDexAdapter2 goes from refreshAdapters to recreateFenneDexAdapter and from requestRename to requestWritePermissionTest. The quota code in FenneDexAdapter2 and OneDriveProvider goes from listChildren to listCategorySizes. OneDriveProvider goes from isSupportedUri to isFavorite when building metadata. Other files are affected as well, so I will let the compiler find every leftover caller of the old names rather than trust a search.

The edge cases are in the blocking deletes. This class waits on a CountDownLatch after requesting the delete, and SafExternalStorage warns that the request must not run on the thread that delivers the delete callback, or the latch never opens. requestDeleteFiles has to keep that callback contract: it must call back exactly once on both success and error so the latch counts down. The copy path that waits for the delete also relies on the error reaching the callback before the write stops. On the invalidation side, the paths that call deleteThumbnail with item.getUri().getPath() stay the same. Only the Picasso key changes, so a wrong key would fail quietly and leave stale thumbnails.

A test should check that after overwriting or moving an image, the Picasso invalidation gets the same URI the image was loaded under. It should check that an overwrite-triggered delete calls the callback once on success and once on error, so the latch releases and the write either goes on or stops. It should also check that a successful delete during copy removes the entry from the metadata store before the new file is synced or scanned, including when DeviceInfo reports the scan as deferred.